The feedback screen crashes while building the feedback list when a stored GES or AES course is missing from the local database, or when a feedback item points to a level id that has no local record. Those entries should still show up, with an empty course or level label, and the screen should not crash.

For each feedback item, the loop compares courseId against gesRcourse.getId() and then aesRcourse.getId(). When either course record is null, probably because it has not been synced locally yet, the call throws a NullPointerException. When levelId is non-blank, it queries r_levels by id and reads rLevels.get(0).getTitle() without checking for results. An unknown level id therefore fails on an empty RealmResults.

Course and level already start as "", and the comment says an unmatched id leaves course as "". So the simplest fix is to guard each read: check each course for null before its comparison, and skip the title when rLevels is empty. I keep the loop running rather than skipping the item, because the entry is still useful without a label. A test should cover a null gesRcourse with the match on AES, both courses null, and a level id with no matching row. In each case the item should appear, with an empty label wherever nothing matches.